Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Some files even carry comments to decode them. Calls should state their intent by name, with no change in behavior.

In the special-effects controller class `b`, the branch that applies a final state calls `view.setVisibility` with raw 0, 8 and 4 for the visible, gone and invisible cases. The log messages next to them already name the state, so the numbers only repeat that in a form that is harder to check. These literals are the framework values, so using `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` leaves behavior exactly the same. It also lets a reviewer confirm at a glance that each log message matches the call beside it.

The `index` values 2 and 3 that pick the branch are a separate scheme, not visibility constants, so I leave them alone. The same cleanup covers other screens: fragments, adapters, dialogs and animation listeners. Any file that lacks an import of `android.view.View` needs one, as the animation listener does. Comments that explain 4 or 8 become redundant and could be dropped later. Since nothing changes at runtime, compiling is the real check. A test could at most confirm that each state maps to the matching `View` constant.